The share code in ShareJump keys everything on bare integer share types: 1, 2, 3, 12, 1499, 1599 and so on. They appear in the switch that picks the wfr tracking value and the scene string, in the QR-code check, and in the QQ nickname and header rewriting. The same numbers are repeated across other share classes. A reader can't tell which channel each number means, and a typo or a renumbered channel would fail silently. The share channel logic should read in terms of the named share types that the share dialog already defines, with behaviour left exactly as it is.

Today ShareJump switches on raw integers. Cases 1 and 2 set weiBoSchemeWfr through setWFR with the WeChat keys, set scene to "1" or "2", and set isCheckWfr. Cases 3, 4 and 5 set the QQ, QZone and Weibo wfr values. Cases 6, 7, 10, 11, 13, 15, 16, 17, 19, 20, 21, 1499 and 1599 each map to a scene string equal to the number itself, and some of them also set a wfr or isCheckWfr. Outside the switch, `12 == shareType` decides whether setWfrParam is applied to the path. `3 == shareType || 4 == shareType` picks the QQ nickname and header for the share_nickname and share_header parameters.

The problem is readability and drift. The numbers stand for channels: WeChat friend, WeChat moments, QQ, QZone, Sina, copy URL, albums, the image and video variants, the Jalnelix friend, copy text, Sina password, forward, poster forward, QR code, and the QQ and QZone image variants. Nothing at the use site says which is which. SharerFactory, ShareItemFactory and NewShareDialog repeat the same literals, so renumbering a type means hunting every copy.

I'll reference the SHARE_TYPE_* constants on ShareDialog, importing com.jalnelix.android.wdb.share.view.ShareDialog. I could declare local constants in ShareJump or add a new enum. But ShareDialog is where the share panel's types are defined, and the sibling classes being updated in the same pass point at ShareDialog too. One source of truth beats a second parallel table. An enum would also force changes to every caller that passes an int shareType, which this refactor shouldn't do.

Edge cases come down to keeping each mapping exact. For example, SHARE_TYPE_QQ_IMAGE must equal 1499 and SHARE_TYPE_QR_CODE must equal 12. I still need to confirm that every constant I use is a compile-time `static final int`, or it can't be used as a switch label, and that its value matches the literal it replaces. I'm deliberately keeping the scene strings as literals ("1", "1499", and so on). They are wire values sent onward, and deriving them from the constants would turn a renumbering into a behaviour change. I'll leave the default branch alone. I'll also watch for two constants sharing a value, which would be a duplicate-label compile error and would reveal a mistake in ShareDialog.

Other files need the same treatment for consistency. SharerFactory's switch maps types to WxSessionSharer, WxTimelineSharer, QzoneSharer, QqSharer, ForwardSharer and the rest. ShareItemFactory uses the poster-forward type and the panel and post-type numbers, which belong on SharePanelBean and SharePosterBean. NewShareDialog's ITEMS table is keyed by the same integers. Each one needs to be checked against the constant definitions. Panel types 1 to 4 and post types 0 to 3 are a separate numbering and must not be confused with share types.

A test should pin down, for every share type, the scene string and weiBoSchemeWfr that ShareJump produces. It should check that isCheckWfr is set only for the WeChat types, their image and video variants, and copy URL. It should check that setWfrParam runs only for the QR-code type, and that the QQ nickname path applies only to QQ and QZone. A further check should assert that the constant values equal the historical integers, so that any later renumbering fails loudly.